The ipapi.co fallback in WeatherManager's location lookup uses numbered local names (res2, body2, json2) that only make sense next to the first attempt. They should say what they hold: the fallback response, its body and its parsed JSON. Behaviour must not change.

When the first lookup throws, the catch block requests the URL from the weather.ipapiCoUrl system property, which defaults to ipapi.co. It reads the body as a string, or an empty string if there is none. If the body starts with "{", it parses it and takes city, latitude and longitude, falling back to the current city and lat and to 105.8542 for longitude. Otherwise it sets lon to 105.8542. The trailing "2" suffixes tell a reader nothing about role, so I am renaming them to fallbackResponse, fallbackBody and fallbackJson. I considered pulling the fallback into its own helper, but that would touch more structure than this cleanup needs. Catch-block locals cannot clash with names declared inside the try, so the rename is local.

queryLauncherApps has the same problem: resolvable1 and resolvable2 become leanbackApps and launcherApps, with no change to ordering or distinctBy. A test should pin down the fallback results. It can make the primary request fail and point weather.ipapiCoUrl at a stub, then check that city, lat and lon come from the stub's JSON. It should also check that a non-JSON body still yields a lon of 105.8542.